On the completed-order detail screen, tapping the text button on the right of the title bar does nothing. That screen is becoming the detail page that opens from the "more" link on the waiting and received order screens. Its header actions therefore need to respond to taps like the rest of the page. The right header button should trigger the screen's click handling, with the same protection against double taps that the other buttons have.

The binding class for OrderDetailActComplete finds tvRight with findRequiredViewAsType and stores it on the target, but attaches no listener. So the activity's onClick never sees a tap on it. The other clickable views are handled differently: tvLeft, tvDriverPhone, tvPriceDetail, llBack and the others are looked up with findRequiredView, cast with castView, kept in a bound*View field and given a DebouncingOnClickListener that forwards to target.onClick. Those same fields are cleared in unbind. I could set a listener by hand inside the activity. I'd rather wire tvRight exactly like its siblings. Then it gets the same debounce, and it is released in unbind together with the rest.

The wiring needs a boundTvRightView field set during binding, and unbind must null out its listener and the field. Otherwise the view keeps a reference to the activity after unbinding. I still need to check that onClick in OrderDetailActComplete has a branch for R.id.tvRight that does something meaningful. I also need to check that the activity's click annotations list tvRight, so the declarations agree with the binding. The wait, received and server-received screens now start this activity, so a test should open it through one of those routes. It should tap tvRight and assert the expected result of that branch. It should also confirm that a second rapid tap is debounced.